After opening one casebook and then a second one in the same session, the app keeps showing the first casebook's contents. The freshly unzipped or selected casebook is never delivered to the UI. A background polling loop also keeps running after it is interrupted instead of stopping. Opening a new casebook should reliably show that casebook, and the polling work should end when it is interrupted.

Right now, once the unzip task finishes in onPostExecute, it calls getSupportLoaderManager().initLoader(CB_LOADER_ID, ...). The later path that finishes setting up a casebook does the same. The comment there says it plainly: if a loader with CB_LOADER_ID already exists, initLoader reuses it and onCreateLoader does not run again. onCreateLoader is where mCasebookGuid is read. So for every casebook after the first, the old loader and its old data stay in place, and the new guid is ignored. I'll switch both call sites to restartLoader. That drops the existing loader so onCreateLoader runs again with the current guid. I won't try to destroy the loader by hand first or keep a guid check inside the loader. restartLoader is exactly the "discard and recreate" behavior I need at these two points. I'll also update the comment on doInBackground so it refers to restartLoader.

There is also a polling loop that sleeps 100 ms per pass. It swallows InterruptedException and keeps looping. I'll return null from the catch so that cancelling or interrupting the task actually ends it. A test should open casebook A and then casebook B. It should check that onCreateLoader runs twice and that the loaded items belong to B. A second test should interrupt the poll and confirm the loop exits. Rotation is worth a look, since restartLoader throws away any in-flight load.